In VolumeDialog, the first parameter of the show method is named activity2. The name is unclear, and it sits right next to the static activity field, so it is easy to mix the two up. The parameter should have a name that says what it is, so the method reads cleanly. Behaviour should stay exactly as it is now.

The show method takes an Activity named activity2, copies it into the static activity field, and later passes it again to dialog.show along with ThemeUtils.getThemeId. The trouble is the name. A reader has to stop and work out whether activity and activity2 are the same thing. They are different, and the difference matters: the dismiss listener clears the static field to null, while the parameter is still the reference used for the final dialog.show call. I'm renaming the parameter to caller, because it is the Activity that opens the dialog.

I'm not renaming the static field. Other methods in the class probably read activity, so changing it would spread the edit for no gain. A parameter name is not visible to callers, so nothing else in the project needs to change. Every use of the parameter must be updated, including the dialog.show call and the theme lookup. A plain compile and a quick check that the dialog still opens with the right theme cover it.